When the itinerary list shows more than one advert row and a row has no recycled view, every such row is handed the same shared advert container. One view then ends up belonging to several rows at once, which breaks the list or crashes it. Each advert row should get a container it can actually own.

In getView, AdvertListAdapter reuses convertView when one is given. Otherwise it falls back to the single adContainer whenever that field is non-null, and builds and loads a new container only the first time. The code's own comment says every advert row without a recycled view gets that same instance. If two advert rows are visible together, the second row returns a view that already has a parent. A ViewGroup can't have two parents, so the list probably throws or shows the advert in the wrong row.

The smallest fix keeps the sharing but hands adContainer out only while getParent() is null. When it is still attached, the code takes the existing else branch and inflates and loads a new container. I'd rather do this than drop the cache completely, because I don't want to reload the advert for every row. I also need to check whether the fresh container gets assigned back to adContainer. A test should render two advert rows with no convertView, check that they get different view instances, and check that the shared one is reused again once it has been detached.